The transcoders in this module import from short, made-up package names (bitmap, animated, options, resource, pool, bytes, util). Those packages don't match the image-loading library the code actually depends on, so it doesn't resolve against Glide. The transcoders should build against Glide's real types for options, resources, the bitmap pool, bitmap and GIF resources, and the transcoder interface. Their behaviour should stay exactly as it is today.

Right now DrawableTranscoder imports BitmapResources, AnimatedDrawable, Options, Resource and BitmapPool from bare packages. It wraps a BitmapDrawable's bitmap through BitmapResources.obtain with the pool and forwards that to bitmapTranscoder. AnimatedDrawable instances go to drawableTranscoder through passthrough. Anything else returns null. These names don't match Glide, where the bitmap wrapper is BitmapResource.obtain and the animated type is GifDrawable. I'll point the imports at com.bumptech.glide.load and its engine, bitmap_recycle, resource.bitmap, resource.gif and resource.transcode subpackages. I'll rename the two call sites and update the Javadoc so it talks about GifDrawables. The branching and the null fallback stay as they are.

Renaming the types directly is simpler than adding adapter shims, because shims would keep the fake packages alive. The sibling transcoders need the same move. BitmapEncoder switches to Glide's BytesResource, and ResourceDrawableTranscoder swaps ResourceDrawables.obtain for LazyBitmapDrawableResource.obtain. Other files probably reference the old packages too and still need checking. A test should cover all three paths. A BitmapDrawable should reach bitmapTranscoder with a pool-backed BitmapResource, a GifDrawable should reach drawableTranscoder, and any other drawable should give null.